Four activities (registration, company registration, email login, splash) each carry their own copy of the fire-and-forget FCM token upload. It runs outside the activity lifecycle and only logs failures. The copies should become one shared behaviour, so that future fixes happen in one place and the activities cannot drift apart.

In RegisterUserActivity, the FCM completion listener returns early when there is no user token. Otherwise it launches a GlobalScope coroutine that calls ApiAccount.putNotifToken and logs any exception under TAG. RegisterCompanyActivity, LoginWithEmailActivity and SplashActivity contain the same block, differing only in comments, variable names and a `!!` on the token. All four extend AppActivity, so I'm moving the launch-and-log block into a method on that base class. Each call site then shrinks to a single call. A top-level helper would also work, but the base class already holds shared behaviour like the logout flow, and it keeps the log tag consistent.

The GlobalScope choice stays as it is on purpose. These activities often finish right after, so lifecycleScope would cancel the upload. The early return on a null user token stays at each call site, and so does the existing `!!` on the token in the company and splash paths. Once the blocks move, the GlobalScope imports in the activities are unused, and so are the ApiAccount imports where nothing else uses them. AppActivity needs the GlobalScope import. A test should check that the helper calls putNotifToken with the given tokens and that a thrown exception is logged rather than rethrown.